The store item detail screen misbehaves in three ways. On a phone set to a language other than English, such as French, delivery-hours checks fail even for a time well inside the store's hours. The hours are keyed by English short day names like "Mon", but the day name is printed in the device's language. An item with secondary options turned on but an empty selection list crashes when its form is built. An item with no requested-info map crashes the delivery check. All three should work: hours should match in any language, and those items should open and proceed normally.

The hours helpers in this activity, the closed-day check and the in-hours check, both work the same way. They build a Joda `DateTimeFormatter` from the "EEE" pattern in the campground's zone, print the requested delivery time with it, and use the result to look up the `hours` map. The zone is already handled so a guest in another time zone gets the resort's local day. The locale is not handled, so "EEE" prints the short day name in the device's default locale. The existing comment even admits the key comes from the default locale and the map must use text like "Mon". Under a French default the printed day is not "Mon", the lookup returns null, and the day looks closed or out of hours. That produces the toast about delivery being unavailable.

The hours data uses English keys, so the fix is to pin the formatter to `Locale.US` in both helpers. I could remap the keys or match on day-of-week numbers instead. That would mean changing the stored data format or building a translation table, and the existing data is already keyed by English abbreviations. Pinning the locale keeps the map contract intact. I'll rewrite the comment so it says the key is the English short name whatever the device language.

Separately, the form-building code only checks `getSecondaryOptionEnabled()` and `getSelections() != null` before calling `get(0)`. An empty list throws. Adding an `isEmpty()` guard skips the header and rate rows, and the existing comment that warns about the missing check can shrink. In `hasDeliveryTimeError`, `getRequestedInfo()` is dereferenced without a null check, so I'll short-circuit on null. An item that requests nothing then gets no delivery checks, which fits the intent that these checks run only when a delivery date is asked for. The `get(...)` on the map presumably returns a Boolean that is unboxed. A present key with a null value would still be a problem, but that is outside this fix.

Alongside this, the selection adapter is getting a change so a recycled holder bound for a title hides the rate views. The listing screen is being changed to stop stale Firebase adapters and remove its listener in `onDestroy`. Neither touches this class, but tests in the same suite exercise them.

Tests should set the default locale to `Locale.FRANCE` and restore it afterwards. Then they fill in the store item form, choose a delivery time tomorrow at 10:00 in the campground zone, add to cart, and assert that the custom form activity is started rather than a toast shown. Another test should open a call-only item whose selections are set to an empty list and confirm the screen still renders, for instance that a rate line like "Large - $20.00" appears. The adapter case binds one holder to a rate row, then a title row, and checks that the rate views are gone.